The request message that carries an authentication token misrepresents its auth trailer. The field it writes into the auth context id slot is named and treated as a call id. The auth type byte is a bare literal instead of the value the bind PDU uses. That makes the request easy to get out of step with the bind and confusing to read. The trailer should identify the authentication context and use the same auth type as the bind, matching the protocol.

Today RpcRequestMessage keeps a long called callId, set from the constructor's second argument (named just j), and writes it as an unsigned int right after the four trailer bytes: a literal 10, then 2, 0 and 0. By its position that value is the auth context id in the security trailer, not the PDU's call id. So the name misleads anyone wiring up the constructor, and probably invites callers to pass the wrong value. The hard-coded 10 duplicates the auth type the bind side declares. If RpcBindPdu.authType ever differs, the request trailer no longer matches the bind and the peer would likely reject it.

I'll rename the field and the constructor parameter to authContextId and write RpcBindPdu.authType for the first trailer byte, so both PDUs share one source. I'm not adding a new constant or changing the other three bytes, and the field keeps its long type and unsigned-int write. Callers of the two-argument constructor still need checking to confirm they pass the context id they used in the bind, not a call counter. The reading constructor taking a PduInputStream may reference the old field name and needs a look. A test should marshal a request and assert that the trailer's first byte equals RpcBindPdu.authType and that the four bytes after the reserved zeros hold the supplied authContextId.